When the user closes the export screen and confirms the exit dialog, the export is cancelled and the close is logged, but the loading dialog stays on screen. Confirming exit should also dismiss the loading dialog, so the user isn't left behind a spinner for an export that has already stopped.

ExportExitDialogCallback is the callback used by the export screen's exit dialog. When it is applied, it logs the "Export Screen >> close screen" event through homeTemplateActivity and then calls controller.cancelExport(). It never touches the fragment's loading UI. The older inline ExitDialogCallback in ExportSingleVideoController did call videoEditorFragment.hideLoading() before cancelExport(). I'm moving button_close over to this class, so without that call the loading overlay would be left showing.

The fix is to call videoEditorFragment.hideLoading() in the apply path, after the log and before cancelExport(). That keeps the same order the inline version used. I also update the class KDoc so it says the callback closes the loading dialog. I could have relied on cancelExport() to hide the loading itself, but I'd need to check that method first. Putting the call in the callback keeps the behaviour the inline code had. A test should confirm that applying the callback calls hideLoading and then cancelExport, and still logs the event.